The help screen's attachment handling is only reachable from inside the screen. The shared click-dispatch code that other screens use needs to read the pending camera image, the nav args and the selected image list, and to open the file picker and refresh the image list, but these are private. The screen also reads the logged-in email through getter-style calls that no longer match how the login view model exposes its model elsewhere. Both gaps should be closed so the project builds consistently and help-screen clicks work like the others.

Right now `HelpFragment`, which is an activity despite its name, keeps `pendingImageUri`, `args` and `selectedUris` private, along with `openFilePicker()` and `setupImageList()`. The external click dispatchers cast their `target` and then work on its members directly. For example, the dispatchers read `bookingViewModel`, `navArgs` and `appPreferences` as properties on other screens. They cannot do the same here while these members are private. The email prefill also calls `loginViewModel.getLoginModel()?.getEMAIL()`, while the other callers are moving to `loginModel?.EMAIL`, `loginModel?.MOBILE` and so on. I'll switch this screen to the same property form so it reads the same field.

I could move the handlers back into the activity, or add narrow wrapper methods. The dispatcher pattern already expects to reach screen members directly, though, so I'll drop `private` from exactly the members it needs and leave `progressDialog`, `bookingViewModel` and the launchers private. `loginViewModel` is already public.

Widening `selectedUris` has a cost. `setupImageList` bases placeholder visibility on `selectedUris`, not on its parameter, and the adapter removes items from the list it is given. Outside callers must therefore pass that same list instance, or the visible state and the selection will drift apart. I'll keep the existing comment that warns about this. The dispatchers should probably only mutate the list in place and never replace it.

If no one is logged in, `loginModel?.EMAIL` is null and the field should stay empty, the same as before. A test should pin down that the email field is prefilled from the login model. It should also check that a picker flow started from outside updates `selectedUris` and toggles the placeholder. The dispatcher code that uses these members still needs a look to confirm it matches the names.